A running round ends whenever the game screen is merely paused, even though the game stays visible. This happens when a dialog or the multi-window focus change covers it, for example. The timers stop, sound goes away and the stats are written. Only leaving the screen for real should stop the round. A short pause and resume should let the round play on to the highscore screen, with the answers counted once.

Right now GameWindow ends the round from onPause. It cancels countDownTimer, gameTimer and finishedTimer, clears soundPlayer, and calls recordStats. But onPause also fires when the fragment is still visible, and nothing resumes those timers afterwards. onStart always calls initGame and runs the countdown again, and onStart does not run after a plain pause and resume. So the round just hangs. I'm moving this teardown into onStop, which pairs with the onStart that already rebuilds everything. That seems better than adding onResume logic to restart the timers in the middle of a round. The comments that mention pausing, in onStart, in the sound note, and in recordStats, need to say "stop" now.

There is an edge case. recordStats now runs on every stop, and that includes a stop during a configuration change. The Highscore screen also probably needs to avoid adding the score twice when it is recreated. That fix lives in Highscore and uses its arguments. Tests should pin two things down. After a pause and resume in the middle of a round, the game still reaches Highscore with one total answer recorded. A recreated highscore screen keeps the list unchanged.